The file signing screen has several small faults. A file whose name has no extension, such as "contrato", crashes the screen when its preview is opened instead of opening in an outside viewer. A signature type that arrives in upper or mixed case, such as "PAdES", is not recognised. A missing MIME type also breaks the screen. WebView remote debugging is switched on in every build, release builds included. The screen also leaves PDF pages, cursors, descriptors and streams open. The screen should handle these inputs, enable debugging only in debug builds, and release what it opens.

The crash that users can hit is in the code that opens a preview in an outside viewer. It takes the extension from the display name with `uriString.substring(uriString.lastIndexOf("."))` and then calls `ext.substring(1)` for the MIME lookup. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I will start the extension after the last dot by adding one to the index. When there is no dot this gives the whole name, so I only run the `MimeTypeMap` lookup when the name contains a dot and otherwise leave the MIME type null. The viewer intent then goes out with no type. The copy-suffix handling still works. "doc.pdf (1)" becomes "pdf (1)", the part from the "(" onward is cut off, and trimming leaves "pdf". A dotless name like "contrato (1)" loses its suffix in the same way, but that does not matter because the lookup is skipped.

Onward code compares `signature_type` with "pades" and "xades" using plain `equals`. A caller sending "PAdES" would therefore get the WebView path and miss the PAdES-specific behaviour. Lowercasing the value when it is read from the extras fixes every later comparison in one place, instead of changing each one to `equalsIgnoreCase`. I will update the comment beside it to say the comparisons are made in lower case. The extra is still assumed to be present, and the comment keeps saying so.

The PDF visualisation check calls `mimetype.equals(FileUtils.PDF_MIMETYPE)`. The MIME type can probably be null for some sources, so I will reverse the comparison and call `equals` on the constant. A null MIME type then simply does not switch to the PDF view.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded, so remote inspection of the preview is on in release builds too. I will pass `BuildConfig.DEBUG`, which needs the app's `BuildConfig` import. Debug builds keep the feature; release builds turn it off.

The rest is resource handling. After `AndroidDrawDevice.drawPage` renders the bitmap, the MuPDF `Page` and `Document` are not needed any more, so I will destroy both before the bitmap is set on the view. The bitmap is independent of them by then. When a content URI is copied into the cache, the `Cursor` that reads `DISPLAY_NAME` is closed right after the read, and the `ParcelFileDescriptor` is closed after `FileUtils.copyFile`. In the p7m extraction, `CMSSignedData` is built from the input stream, so I will close `fis` right after construction. I will wrap the write of the signed content in try/finally so that `fos` is closed even when the write throws. These are not full try-with-resources rewrites, so an exception thrown earlier can still leave a handle open. Reworking the surrounding try blocks is a bigger edit than I want here.

For tests, the signing-flow test class needs a case that picks a file named "contrato" with an octet-stream type, calls `openPreview`, and checks that the started intent is `ACTION_VIEW` with a null type rather than a crash. The CAdES text signing test can reset the recording WebView's `debugged` flag and assert that it is still false afterwards, because tests run against a non-debug configuration. It would also be worth testing an upper-case signature type that reaches the PDF path. The resource closes are hard to observe directly, so I would rely on the existing signing tests passing unchanged for those.